PremiumHelper still relies on the helper types Lambda0 and StringUtils2 for its product-id suppliers and string trimming. The rest of the codebase is moving to the standard Kotlin runtime types: Function0, StringsKt and friends. Callers that already hold Kotlin function values then have to adapt them before they can ask which premium plan a product id belongs to. PremiumHelper should accept and use the standard Kotlin types directly. Every plan check and substringBeforeParen must give exactly the same results as today.

The four plan checks (isOneMonthPremium, isSixMonthPremium, isUnlimitedPremium, isOneYearPremium) each take a Lambda0<String>. They invoke it up to twice, comparing the result against a "general" id and a "remove_ads" id through StringComparisons.isEqual. substringBeforeParen returns null for null input. Otherwise it calls StringUtils2.substringBefore with the argument list (value, "(", null, 2, null). That looks like a default-argument call form, where the missing-delimiter result is probably the input string itself. The other files in this migration swap the same kinds of helpers for Function0, StringsKt, Pair and Intrinsics, so PremiumHelper should follow the same pattern.

For the suppliers I only change the parameter type to Function0<String>. The bodies stay as they are: the same invoke calls, the same StringComparisons.isEqual comparisons and the same product-id strings. The supplier may still be invoked twice, as the existing comment says. For substringBeforeParen I could call a defaulted overload that mirrors the old argument shape. Passing value explicitly as the missing-delimiter argument to StringsKt.substringBefore is clearer, and it keeps the presumed behaviour: a string with no "(" comes back unchanged. I need to add imports for Function0 and StringsKt.

Callers that build Lambda0 instances for these methods will need to pass Function0 values instead. I should search the project for them. Tests should cover each plan accepting both its general and remove_ads ids and rejecting a different plan's id. For substringBeforeParen they should pin down a null input, input without "(", input with "(" in the middle, and input starting with "(", which gives an empty string.